When first-run setup finishes and opens the main screen while a main screen already exists in the task, that existing screen is torn down and rebuilt. Its destruction ends the whole app process, so finishing setup can kill the app. The existing main screen should be reused instead.

When the user finishes setup, InitActivity closes the database and starts NVAUTOActivity with NEW_TASK and CLEAR_TOP, then finishes itself. CLEAR_TOP alone does drop the activities above an existing NVAUTOActivity. But with the default launch mode, the target instance is itself finished and recreated rather than handed the new intent. NVAUTOActivity's onDestroy ends the process, so that recreation takes the app down. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP makes the system keep the existing instance and deliver the intent to it. Changing the manifest launch mode would also work, but the flag keeps the fix at this one call site. I'll also extend the comment so nobody strips the flag later.

If NVAUTOActivity probably has to react to the fresh intent, its onNewIntent may need a look. The FirstRunTest should assert that the started intent targets NVAUTOActivity and carries SINGLE_TOP. It should also check that destroying the init screen leaves the process alive.